When the dark mode dialog or the vibration setting updates a switch from code, for example clearing the system-settings switch after dark mode is toggled, that change must not be saved or logged as if the user made it. Only real user toggles should count. Today this depends on unclear helpers, and a shared, readable way is needed.

Right now the switch listeners, such as SettingsSwitchListener and VibrationSwitchListener, only track and save when a guard call on the switch, `h.f.a.e.i0.i.a(switch)`, returns true. The dark mode path resets the system switch through a two-argument call with the same unclear name. I want both operations as plainly named helpers in the CommonUtils companion, so the listeners can call `isUserChange` and `setCheckedSilently`. Setting `isChecked` fires the listener synchronously. So I mark the switch's `tag` with a private sentinel, change the state, and clear the tag. A listener that checks the tag then knows the change came from code.

I use the tag instead of detaching and reattaching the listener, because CompoundButton has no getter for its listener, so the call site would need its own reference. A per-fragment flag would also need to be threaded through every listener. One catch is that this overwrites the tag with null afterwards. I still need to check that nothing else stores a tag on these switches. If the switch already has the requested state, the listener doesn't fire, which is harmless. Tests should cover four things: the silent set changes the state, the listener sees a non-user change during it, the tag is null afterwards, and a normal toggle still counts as a user change.